The match date widget's time pickers report times to their listener as unpadded strings: a 9:05 start reaches the listener as "9:5" and 18:00 as "18:0". Everything downstream, including saved match drafts, works with "HH:mm" values like "18:00", so these times are wrong or get misread. The labels have the same problem in places: 24-hour labels show minutes like 5 without a leading zero, and the 12-hour end label does too. Both the values sent to the listener and the displayed labels should always use two-digit hours and minutes.

Right now the widget builds its time strings by plain interpolation, with a few ad hoc fixes. In the 24-hour branch of the initial setup, the hour is padded by hand but the minute only gets special handling for zero: `if (min == 0) "00" else min`. So 5 minutes shows as "5". The 12-hour end label uses `$min` directly, even though a padded `minutes` value is computed a few lines above. Inside the start picker's `setOnTimeChangedListener`, the 24-hour label uses a raw `$hour` and the same zero-only minute trick. The end picker's listener uses `"$hour : $min"` with no padding at all.

The bigger problem is what reaches `onMatchTimeChanged`. Both picker listeners send `"$hour:$min"`, and the other half of the pair comes straight from the opposite picker's `hour` and `minute`. That produces "9:5" or "18:0". The interface KDoc even admits it: "unpadded 24-hour H:m". The saved draft is expected to hold "18:00" and "19:30", so whatever stores these values is probably getting malformed times unless it normalizes them. I'd rather fix the producer than rely on that.

For the listener and the two picker-callback labels, I'll use `"%02d:%02d".format(Locale.ROOT, ...)`, and the spaced "%02d : %02d" variant for the labels. The existing code hints at another option: keep extending the `if (x < 10) "0$x" else x` pattern everywhere. But that is exactly how the current gaps crept in, with some sites remembering only part of the padding and others none of it. A single format call handles hour and minute the same way. I pass `Locale.ROOT` on purpose. With the default locale, `format` can render digits in a non-ASCII numbering system, and the listener values are data rather than display text, so they need plain ASCII digits. In the initial setup I only need to swap the minute parts to the already-computed `minutes` value, which is padded. The 12-hour end label gets the same swap. The 12-hour branches inside the callbacks already use `minutes`, so they stay as they are.

Both values passed to the listener are still read from the pickers in 24-hour form, not parsed from the labels. Formatting therefore doesn't depend on `is24HourFormat`, and the 12-hour display is unaffected. The start callback still moves the end picker to one hour later with the same minute, and the end half of the pair is read from `endTimePicker` after that move. The inline comment above the start listener currently says the listener gets unpadded values with "9:5" as the example. It should now say the values are padded and give "09:05". The `ChoseDateListener` KDoc should describe "HH:mm".

Edge cases I care about are single-digit hours and minutes on both sides, and a zero minute, which previously only worked because of the special case. Midnight and the hour after it also matter in the label paths, but the listener values come from `%02d` on the picker fields, so they're uniform. I should check whether any consumer of `onMatchTimeChanged` parses or pads the value itself. Such a consumer probably still works with padded input, but it's worth a look.

The test should build the widget in a themed context, attach a listener that records each pair, and drive `startTimePicker` by setting `hour` and `minute`. Setting 18:00 must yield "18:00" and "19:00", which also pins the one-hour-later follow. Setting 9:05 must yield "09:05" and "10:05", which covers padding for both the hour and the minute on both ends.